The ContentApi interface describes its endpoints with annotations whose meaning is unclear: H7.f_2 on each method and t_2 on the limit parameter. Nobody reading it can tell these are HTTP GET requests with a query parameter. The interface should use the standard, recognizable Retrofit annotations, so maintainers can understand and safely extend the content endpoints.

Today ContentApi imports H7.t_2 and marks getCategories, getThemes and getWallpapers with @H7.f_2 carrying a path string. The limit argument of the last two is marked @t_2("limit"). From how they are used, f_2 probably acts as a GET with a relative path and t_2 as a query parameter, but the names hide that. I am swapping them for retrofit2.http.GET and retrofit2.http.Query. The path strings, the "limit" key, the return types and the trailing Continuation parameters all stay exactly as they are, so requests should not change. The same cleanup is going on elsewhere, for example ContextCompat.checkSelfPermission and NotificationCompat.Builder are replacing unclear helpers in other classes.

The one real risk is that Retrofit in this build may not be reachable under its normal package. I need to check that retrofit2.http resolves, and that whatever creates ContentApi still accepts the interface. A test should pin down that each method hits its exact path with limit sent as a query parameter.